The screen tests for the radio and audio lists each open the Track info dialog from a row's context menu in their own way. The radio tests keep a private helper, while the audio tests repeat two lines inline and wait on a looser condition, namely any AlertDialog being shown. Opening Track info and waiting for its dialog should behave the same in every screen test and live in one shared place, so the two suites cannot drift apart.

Right now RadioScreenJobs has a private trackInfo(row). It long-presses the row, picks audio_context_menu_track_info through screen.contextMenu, and waits until a dialog exists that contains R.id.title_text. AudioScreenJobs does the same two steps inline in three tests. Its wait condition is only that screen.dialog() is an AlertDialog, which could be satisfied before the info view is actually inflated. So the two suites duplicate the logic and wait on different things.

I'll move the helper into ScreenTestSupport as a public trackInfo(int position), next to contextMenu and optionsMenu. It keeps the stricter wait, a non-null dialog that contains title_text, because every Track info test except the rotation ones reads title_text right after opening. I could have gone the other way and kept the helper in each abstract jobs class. That leaves the duplication in place, though, and ScreenTestSupport already owns contextMenu, waitFor and dialog(). The helper only needs to throw InterruptedException rather than Exception, which the callers already allow. In RadioScreenJobs I drop the private method and call screen.trackInfo in its three tests, including the one that opens the dialog twice in a row. In AudioScreenJobs I replace the inline pairs.

The rotation test in AudioScreenJobs still asserts afterwards that the dialog is an AlertDialog. That check is unaffected, since only the opening step changes. No production behaviour changes. The tests should still pin down the same dialog texts, and the audio tests now also depend on title_text being present before they read it.